Row click handling in the brand chip list, and in our other list adapters, is written as inline lambdas inside each bind, so it cannot be reused or checked on its own. I want each click action to be a standalone listener object that keeps today's behaviour, and the brand image helper to accept a missing URL.

Today, when a brand chip row is bound, BrandChipAdapter attaches a lambda that does three things in order. It sets selectedPosition to the row's position, calls onItemClick with the brand captured at bind time, and then calls notifyDataSetChanged. I plan to replace that lambda with a separate listener object that holds the adapter and the position. That listener lives outside the adapter, so it needs direct access to brands, onItemClick and selectedPosition. I will make them public @JvmField fields rather than properties, which gives plain field access with no accessors. The other adapters get the same treatment, so the pattern stays consistent.

One subtle point is that the listener reads brands[position] at click time instead of using a captured brand. This matches as long as the list does not change between bind and click. The order also has to stay the same: the doc promises that selectedPosition is set before onItemClick runs, and the refresh has to come last.

ImageView.loadUrl will take String?, probably because the brand logo URL can be null. Whether ImageLoader copes with a null URL still needs a look.

A test should tap a row and check three things: onItemClick sees the updated selectedPosition, it receives brands[position], and the adapter is notified afterwards.